Several classes take, store and return their coroutine scope as the in-house `CoroutineContextOwner` type rather than the standard kotlinx `CoroutineScope`. That includes the UGC user collection screen view model, push service, share and payment delegates, preloaders and navigation handlers. The wrapper adds nothing; it is just an extra type to satisfy. Passing in a standard scope, such as a view model scope or a test scope, gets awkward. The goal is for these classes to accept and expose plain `CoroutineScope` everywhere, with no change in behaviour.

Today `UgcUserCollectionScreenViewModel` holds a `launchScope` field typed as `CoroutineContextOwner` and takes it as its last constructor argument. Its `getCoroutineScope()` override declares the same return type while actually returning `ViewModelKt.getViewModelScope(this)`. That value is a standard coroutine scope, so the declared type is less standard than what the method really hands back. The same pattern repeats in `ShippingTypeStateManagerImpl`, `PushService`, `ScreenshotCaptureCallback`, `AptekiEatsKitPaymentsDelegate`, `AuthFlowNavigationHandler`, `StaticImagesPreloader` and `EatsKitShareDelegate`. Each of them stores a `CoroutineContextOwner` and passes it to helpers like `CoroutineHelpersKt.tryLaunchIn`.

I want to retype the field, the constructor parameter and the getter to `kotlinx.coroutines.CoroutineScope`, and drop the `CoroutineContextOwner` import. I could keep the wrapper and adapt to it at call sites instead. That would leave two parallel scope types and keep forcing conversions. Using the library type directly lets a view model scope, an application scope or a test scope flow through unchanged. In the other classes I'll keep the existing parameter names like `coroutineContextOwner` so the edit stays type-only.

The interface that declares `getCoroutineScope()` has to agree on the new return type, and that still needs a look. So do the DI bindings and factories that build these classes. Every place that supplies a scope must now supply a `CoroutineScope`. `tryLaunchIn` and similar helpers probably need to accept `CoroutineScope` as well. I should also check whether anything still refers to `CoroutineContextOwner` before deciding whether it can go. A test should build the view model and a delegate with a test scope. It should then confirm that launched work runs on and is cancelled with that scope.